The comment feed presenter still runs its comment loading and its like/dislike request through the project's own scheduler and mapping helpers. The surrounding feed code is moving onto the standard RxJava 1 and RxAndroid types, so this presenter now mixes two styles. It also depends on wrappers that the rest of the feed code is dropping. I want it to build and run against the standard library types, like the other feed presenters and repositories. The behaviour must stay the same: background loading, results delivered on the main thread, and the same callbacks and mapping.

Today the presenter has three reactive chains. The initial load subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). The paged load maps CommentListResponse into a list of FeedItem2 through a Mapper and then uses the same scheduler pair. The like/dislike call on repository.api.likeComment subscribes on IoScheduler.get(), observes on the main thread, attaches SuccessHandler and FailureHandler, and then repeats the subscribeOn/observeOn pair before subscribing a ResultCallback. It is unclear where Observable, AndroidSchedulers, IoScheduler and Mapper currently resolve from, because the file has no imports for them.

I will import rx.Observable, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers explicitly. Then I swap IoScheduler.get() for Schedulers.io() and Mapper for Func1. The explicit single-type imports take precedence over any same-package type with the same simple name, so the references switch to the library types without any renames. I keep every chain's shape as it is, including the repeated pair in likeComment, so that this stays a mechanical swap. Restructuring those chains belongs to a separate change.

The callbacks still need a look. The subscription field has to be an rx Subscription. callback1/callback2, success/failure and ResultCallback have to satisfy RxJava's subscribe overloads, probably Action1 or Subscriber. The other presenter is moving to Action1 in the same way. A test should use the RxJava and RxAndroid scheduler hooks to run both schedulers immediately. It should check that a load delivers the mapped items to the success callback and an error to the failure callback. It should also check that likeComment still reaches SuccessHandler or FailureHandler.